The screens read stored session values in property form, such as getPrefrence(mContext).getUserId or .getUserName, but SessionManager only offers these values through getter functions. So those reads do not compile. The screens need to read the values as written, with the same stored data behind them.

SessionManager exposes each stored value through a function, for example getGetUserId(), getGetUserName(), getGetPhone() and getGetWallectBlance(). The screens, including the contact-us fragment, expect property reads named getUserId, getUserEmail, getPhone and so on. I could rewrite every call site to the function form, but there are many screens. I would rather add read-only properties on SessionManager that forward to the existing functions, so the storage logic stays in one place. A property called getUserId would get the JVM getter name getGetUserId, which clashes with the existing function. I give each property's getter an explicit @JvmName (userId, userName, phone and the rest) to avoid that clash.

The property types have to match what the functions return. Profile photo and referral code are nullable; the ids, strings, flag and balance are not. I should still check this against the function signatures. A test should confirm that each property returns the same value as its function, both after a setter call and on a fresh file. The call sites elsewhere are moving to getPrefrence(mContext) and explicit setX calls, so they need a look too.